Delegate adapters extending the shared base adapter name their hooks inconsistently: some override isForItem and bindViewHolder, others onBindViewHolder. TrainingAdapter should use the base class's single, unambiguous set of hook names, so that every delegate overrides the same methods and still compiles.

TrainingAdapter extends TextEllipsizeAdapter. It overrides isForItem, which accepts rows whose type is 7, and bindViewHolder, which casts the row to TrainingItem and the holder to TrainingHolder. Some delegates on BaseDelegateAdapter use different names. LabelAdapter and EmptyResultAdapter use the same pair as this class. BottomButtonAdapter, LiveItemAdapter and TitleAdapter override onBindViewHolder, which is easy to confuse with RecyclerView's own onBindViewHolder. The base hooks are being renamed to isForViewType and onBindViewHolder2, and TitleAdapter also moves to onCreateViewHolder2. Once that happens, the old @Override methods no longer compile.

In this file I rename only the two signatures and leave both bodies as they are. Since TrainingAdapter sits on TextEllipsizeAdapter, that intermediate class probably also needs a look so the new names pass through it. Every subclass has to move together, and the EmptyResultAdapter comment still refers to bindViewHolder. A test should check that a type-7 row still routes to this delegate and binds a TrainingHolder.